In MyHouseHolder, the default house address is built from the biotope, area number, building and room names into a local called just `s`. That name says nothing about what it holds. Related holders have the same trouble with names like `stt`, `arg0` and `identityY`. The goal is readable names and no change in behavior.

In MyHouseHolder's data binding, after `adapter.notifyDataSetChanged()`, the code joins `getBiotope_name()`, `getArea_num()`, `getBuilding_name()` and `getRoom_name()` into a local `s`. It checks that `s` is not empty with `TextUtils.isEmpty`, then stores it under the "houseOfFix" key through `Utils.putValue`. The logic is fine. The only problem is that `s` forces a reader to re-read the concatenation to learn it is the default house name. I am renaming it to `houseName` to match the nearby comment about the default address name.

This is a local rename, so the concatenation, the emptiness check, the stored key and the later default_areaId and default_buildId writes stay the same. I am not touching the logic here. For example, concatenating nulls probably gives "null" text, which would never be empty, but that is a separate issue. The same naming cleanup is going into SystemHolder, VisitorPassHolder, SocietyShareHolder and HouseUserHolder. There is no new behavior to test, so a compile and a quick check that "houseOfFix" still gets the combined name is enough.